Two layout-building blocks in LauncherComposeUtils2, the fill-max-size Box and the padded Column, materialize their modifiers through a local helper, ModifierHelpers.materializeModifier. They should use the same materializeModifier entry point that Compose UI provides, so modifier resolution in these layouts matches Compose's own behaviour and does not depend on a separate helper that can drift from it.

Both blocks follow the same inline layout pattern. They take the composite key hash, read currentCompositionLocalMap, materialize the modifier, then call startReusableNode and branch on composer.inserting. The materialize step currently goes through ModifierHelpers.materializeModifier, whose relation to the Compose runtime is unclear. I want both call sites to call ComposedModifierKt.materializeModifier from androidx.compose.ui directly, with the same composer and modifier arguments (fillMaxSize in one, paddedModifier in the other). The file already imports other androidx.compose.ui and androidx.compose.runtime classes, so depending on the Compose entry point fits the file. The alternative would be changing ModifierHelpers itself, but that could affect other callers I haven't checked. Redirecting these two sites is the narrower change.

The import for androidx.compose.ui.ComposedModifierKt has to be added. The result is still stored in a Callback-typed local, so I need to confirm that the Compose function's return type is compatible with Callback, or the assignment won't compile. After the change I should search the project for remaining ModifierHelpers.materializeModifier uses and decide whether the helper is still needed. A test should check that a composed modifier on the Box and the Column resolves and renders as it did before.